Classes like SongSettingsViewModel take a custom DispatcherProvider that is imported from several different packages across the codebase. That split makes wiring and testing awkward. They should take a standard kotlinx.coroutines CoroutineDispatcher, so one test dispatcher can be injected everywhere.

SongSettingsViewModel gets its dispatcher as a DispatcherProvider from the dispatchers package. Elsewhere the same type name comes from pd, dispatch and dispatcher, so these are probably several near-duplicate abstractions. Tests and DI modules have to know which one each class wants. I'll change the constructor parameter to CoroutineDispatcher and import that in place of the custom type. A single shared wrapper would also unify things, but it would keep an extra layer that the coroutines library already covers. I'm applying the same swap to the other classes taking these providers: view models, interactors, data stores and trackers.

Any body code that calls methods on the provider, such as picking an io or main dispatcher, has to use the dispatcher directly. I still need to check how SongSettingsViewModel uses it. Factories and DI bindings building these classes must now pass a concrete dispatcher. That choice matters: a view model that used to switch to an IO-style dispatcher must not quietly end up on Main. Tests should build the view model with a test dispatcher and check that the flows combined over player settings and capo values still emit once that dispatcher advances.